When a user ticks "Structural keys" in the table-creation dialog and picks a custom key file, a file that fails to load with an error other than an I/O failure gives no message. The stack trace is only printed and the checkbox stays ticked. The file handle is also never closed. Any failure to read the key file should be reported to the user the same way, and the file should always be released.

Right now `structuralFingerprintCheckBoxActionPerformed` opens a `FileInputStream` inline and passes it to `sc.readMolecules`. Nothing ever closes that stream, so it leaks on success and on failure. The surrounding catch only handles `IOException`, which leads to the error dialog about reading custom structural key structures. A parse failure inside `readMolecules` on a malformed file is probably a runtime exception. It escapes to the listener's catch-all, which just prints it, and the checkbox stays checked with no message for the user.

I'll wrap the stream in try-with-resources so it is closed on every path. I'll widen the catch to `IOException | RuntimeException` so malformed files get the same message dialog. I'd rather do this than move reporting into the listener's generic catch, because the local handler already knows it is about a key file. Since `structuralKeyConfig` is assigned only after reading succeeds, a failure never leaves a half-filled config. What the error branch does to the checkbox still needs a check. I'll update the comment on the checkbox listener to match. A test should feed a malformed SMARTS file and confirm the error dialog appears and `structuralKeyConfig` is unchanged.